The battle thread drives the canvas through methods whose names do not match what they do. The key check and clear are called "state". Each screen's key handler has an unrelated name such as update, processAction or advanceMessage. The empty-city prompt is triggered by something called requestClose. Returning to unit selection is called setTruceState, and opening the retreat menu is called setVibrate. Anyone tracing input or war flow is misled. I want these calls renamed to say what they do, with no change in behaviour, and every caller and test helper kept consistent.

Right now pump() checks canvas.getState() for a non-zero value and switches on context. It calls handleInput for the title, update for the game, processAction for war, onKeyPressed for the field and advanceMessage for a duel. CTX_KEY replies 0, and the default case does nothing. Afterwards it calls clearState((byte) 0). What "state" holds is a pending key code, because the test helper in Phone waits for it to return to 0 after keyReleased. Each of the five calls handles one key for one screen context. The names suggest a general state machine, and they hide that fact.

The other misleading calls follow the same pattern. requestClose fires where every general has left a city, and where the target city's size is 0, so it really flags an empty city before asking whether to abandon it. setTruceState is called when war starts, after fight() with phase 2, and at the end of the village result dialog. In each case the player goes back to picking units. setVibrate only writes retreatMenuOpen on the canvas. It receives true when prepareRetreat finds a unit to retreat or the retreat cities are ready, and false when the war is over. I am renaming these to getPendingKey and clearPendingKey, to handleTitleKey, handleGameKey, handleWarKey, handleFieldKey and handleDuelKey, and to flagEmptyCity, beginUnitSelection and setRetreatMenuOpen.

I am choosing pure renames over restructuring. One option is to fold the per-context handlers into one canvas method that takes the context. That would move the dispatch logic and risk changing behaviour in code that has no broad test cover. Keeping the switch exactly as it is, with the same non-zero check and the same clear value, means the only risk is a missed call site. The compiler catches that.

Other files have to move too. BattleCanvas must declare the new method names. Its setListener becomes attachEngine, to separate it from BattleThread.setListener, which Sango still calls on the thread. Sango must call attachEngine on the canvas. The Phone test helper's wait condition must use getPendingKey. I am also tidying some GameStrings names while I am in there, for example limitReachedMessage to rulerCannotSurrenderMessage and actionTexts to endingOutcomeTexts. That means updating BattleCanvas and BattleTest, which reference them. Reflection-based lookups such as Phone.get(canvas, "popupMessage") use field names, so I must not rename those fields by accident.

No new tests are needed, because behaviour is meant to be unchanged. The existing tests are the check. Phone's key press must still wait until the pending key clears. BattleTest must still see the "君主不能投降!" popup after choosing surrender for the ruler. A war flow that retreats or finishes should still toggle the retreat menu as before. If anything fails, it probably means a reference was missed rather than a logic change.